When saving the DaldaDex module settings for a group fails because sending the settings to the server throws an error, the user gets no feedback. The failure is only logged, so the user assumes the settings were saved. An error message is needed so users know the save did not go through.

In the save listener, each `einstellungWert` is sent through `gruppeSettingsPanel.getMainFrame().getConnection().sendObject(...)`. Any exception is caught and only logged as a WARN via `DaldaDexLogger`, and the comment there says on purpose that no dialog is shown. That is the gap: a failed send looks to the user exactly like a successful one. I keep the logging and add an error dialog through `MLJOptionPane.showMessageDialog`, parented on `gruppeSettingsPanel`. It uses the keys "dataNotSave" and "titleDataNotSaved" with `JOptionPane.ERROR_MESSAGE`. I assume these are localisation keys that already exist; that still needs checking. The comment also has to be updated to match.

One edge case: this catch sits inside what looks like a loop over settings. If several sends fail, the user probably gets one dialog per failure. I accept that for now rather than restructure the loop. A test should force `sendObject` to throw and check that the warning is still logged and the error dialog appears.